The application class now lives in the `com.torretix.app` package, so the shared-preferences store in `com.torretix.data.local` no longer compiles. It should build against the relocated class and keep handing out one instance tied to the application context, because every preference read depends on it.

Today `Prefs` imports `com.torretix.MainApplication` and its lazy `instance` calls `Prefs(MainApplication.getApp())`. Since the class moved to `com.torretix.app`, I'll fix the import. Kotlin callers such as `HotUpdater` now reach it as `MainApplication.app!!`, so I'll do the same. The `!!` makes a lookup before the application is set fail loudly, not hand a null context to `Prefs`. That is acceptable because the store is documented as always built from the application context. Java callers like the new `SPUtils` still call `getApp()`, so I leave the accessor's shape alone.

The body probably refers to the `Boolean`, `Int`, `Long` and `String` delegates without qualification. I'll import them from `PrefsTraits.Companion.Delegate` so they keep resolving. The catch is that those imports shadow the Kotlin types of the same names in this file, so I need to check that no property or parameter here names the plain types. A build plus one read through `Prefs.instance` would confirm both.